The formula SQL builder produces broken SQL in two places. When one placeholder variable name is a prefix of another, variable substitution can corrupt the longer placeholder. When aggregate functions are configured, the rewritten table subquery puts HAVING before GROUP BY and puts the closing parenthesis in the wrong place. It also uses regex replacement, so table expressions that contain special characters misbehave or get replaced in the wrong spot. The generated SQL needs to be valid and to substitute exactly what was intended.

In the replacement method, each key of needReplaceVars is processed in map order. For each key, an indexOf loop calls sql.replace, and that replace already swaps every occurrence at once, so the loop does nothing useful. The real problem is ordering. If a short key like "$a" is processed before "$ab", it rewrites the front of "$ab" and leaves a fragment behind. I'll copy the keys into a list, sort it by length with the longest first, and do one plain replace per key. Length-first is enough to stop a shorter key from eating into a longer one. Ties in length don't matter, because two distinct keys of equal length can't be prefixes of each other.

In the aggregate rewrite, the code overwrites groupSql's trailing separator with ')'. It then appends HAVING before GROUP BY, which is invalid SQL. It closes the paren after the group list, which would then sit before the HAVING clause if the order were fixed. It splices the result in with sql.replaceAll(tableMatcher.group(1), ...). That treats the table text as a regex pattern and the replacement as a string that may contain '$', and it replaces every match, not just the matched region. I'll trim the trailing character with setLength and emit where, group by, having in that order. The ") AS " goes at the end, and I'll splice into sql using tableMatcher.start(1) and end(1).

Tests should cover these cases. Substitution with prefix-overlapping keys in either map order. An aggregate config with both WHERE and HAVING, checking the exact subquery text and order. A table expression containing regex metacharacters or '$'.